The disk cache leaks file handles on its index file. When appending an entry or rewriting the index from a snapshot, any failure partway through (a write error, a full disk, an I/O exception) skips the close of the open RandomAccessFile. The handle stays open until it is garbage-collected. Over a long-running app that can exhaust descriptors or keep the index locked. The index file should always be closed, whether the write succeeds or fails.

Two methods open a RandomAccessFile on the "LruCache" index file in cacheDir. The append path seeks to the end and writes one "key,path" line. The compaction path truncates with setLength(0) and rewrites every snapshot entry whose file still exists. In both, close() is the last statement of the normal flow. If seek, writeBytes or setLength throws, control jumps straight to the surrounding catch, which swallows the exception (Throwable in one method, Exception in the other), and the handle is never closed. Nothing reports the failure, so the leak stays silent.

The fix is to wrap the work after each open in try/finally and close in the finally. I'm choosing that over try-with-resources to keep the change small and to match the existing explicit-close style. Either would close the file, and nothing here needs suppressed exceptions. If close itself throws, the outer catch still swallows it, as before. The open happens before the try, so a failed constructor has nothing to close. The write logic, comments and compaction filtering stay as they are.

A test should make a write fail after the file opens, for example by making writeBytes throw. It should then check that the index file is released: on platforms with mandatory locks it can be deleted, or an open-handle count can be compared.